When a printer is saved again with the same MAC or IP, the stored record keeps its old brand. Name, address, type, paper width and role are updated, but brand is not. A printer re-added with a different brand therefore stays wrong in storage. Saving should overwrite the brand as well.

In `savePrinter`, the repository looks up an existing row with `findByMacOrIp`. When it finds one, it copies name, address, type, paper width and role from the incoming `Printer` onto that row, then calls `printerDao.insertOrReplace`. Brand is never copied, and the Javadoc even says so. The debug log prints `printer.getBrand()` from the incoming object, so the log reports the new brand while the database keeps the old one. That mismatch is misleading. Brand probably affects how printing is driven, so a stale value matters.

The fix is to add one `setBrand` call next to the other setters and update the Javadoc. I'm keeping the existing pattern rather than replacing the row wholesale, so the id is preserved. One thing to check is whether an incoming null brand should overwrite a stored value, because the other fields already overwrite unconditionally. A test should save a printer, then save it again with the same macOrIp and a different brand, and assert that the stored brand changed while the id stayed the same.